This sign-in help fragment still declares its logger with the old logging.Logger type, while the rest of the codebase is moving to the logging package's newer logger class. It should use the same logger type as its neighbours, so logging stays consistent and the old class can eventually be dropped.

PasswordHelpFragment keeps a private static LOG built with the two-argument constructor, passing the tag "ResetPasswordFragment" and null. It is marked unused, so nothing in the class calls it today. Many other classes, including UndoAction, SpanUtils, ToastUtils and NotebookUploadManager, are being moved to Logger2 in the same sweep. Some of them build it with forClass, one with getLogger, and some with the same tag-and-null constructor used here. Logger2 probably offers the same construction paths. So the smallest and consistent step is to swap the import and the field type and keep the constructor call. I won't switch to forClass, because that would change the tag.

I keep the odd "ResetPasswordFragment" tag as it is, so log output doesn't change. The blank line after the import goes too, matching the other files. Since LOG is unused, the only real check is that the class compiles against Logger2. Any other code that references a Logger field across classes, as FlashcardClickListener does with NewNoteFragment.LOG, still needs a look to confirm the types match.